Exception handling in the media and UI code logs failures through a static helper in the com.google.devtools.build.android.desugar.runtime package instead of the exception's own printStackTrace. That ties ordinary source files to a build-tool runtime class the project should not need to reference directly, and it makes the catch blocks harder to read. Every catch block, including the several in BgmMixProcessor, should print stack traces the ordinary way. Logging and control flow after each failure stay as they are.

In BgmMixProcessor, every caught exception goes through ThrowableExtension.printStackTrace, which is imported from the desugar runtime package. This happens when the background-music PCM file cannot be created, when the FileInputStream cannot be opened, when extractAudioFormat fails, when reading the "pcm-encoding" integer throws, when the ByteFileWriter cannot be created, and during the decode loop. The behaviour around each call is fine. The create-file failure still logs "create backgroud music file failed" through Logger.error. The format and writer failures still return false. The decode loop's finally still closes the writer and stops the decoder. The only problem is the dependency on that helper class, which probably is not meant to be called by hand from app code.

The simplest fix is to call printStackTrace on the caught Throwable itself and drop the import. I could route these through Logger.error instead, since the file already uses it. But that would change what gets logged and where, and it would set this file apart from the many other classes doing the same replacement: VideoCoverPicker, ByteFileWriter, NierVideoView, RenderCameraView, CacheHttpDataSource and others. Some of those name the exception ex rather than e, so each call has to use the local variable name. Some catch Throwable rather than Exception, and that is fine because printStackTrace is defined on Throwable.

Other files that still use the fully qualified name also need a look. Once nothing references the package, any build setup that pulls it in on purpose may be worth reviewing. No logic changes here, so the main test is that the module compiles with no remaining reference to ThrowableExtension. Beyond that, a failure path such as a missing background-music file should still return false and leave no open writer.